The mall shop details binding still imports BR from an old package and looks for the variable id shopDetailsViewModel. It does not match the app's generated BR. Setting the view model by variable id then never binds, so the screen stays empty. The binding should resolve against the current BR and its current variable name.

Right now MallShopDetailsBindingImpl imports binding.BR. In setVariable it compares the incoming id against BR.shopDetailsViewModel, and setViewModel calls notifyPropertyChanged with that same id. The layout variables are probably now generated into top.torrovio.smarthomeplus.BR. The shop details variable there is ShopDetailsFragmentVM, so the old import and id are both wrong. Code that sets the view model through setVariable with the new id would get false back and nothing would render. I'll switch the import and replace both uses of the id. I won't add any aliasing, because the generated class should be the single source of ids.

The sibling bindings in the integral and mall modules are moving to the same BR in this effort, so I'll keep this one consistent with them. I still need to check that the layout XML declares the variable as ShopDetailsFragmentVM with that exact capitalisation, and that callers pass that id. A test should set the view model with BR.ShopDetailsFragmentVM, check that setVariable returns true, and check that an unknown id returns false.